On this track screen, the player does not behave properly once a track ends, for both the streamed version and the downloaded one. The seek bar, play/pause icon and time labels are not reset. The player does not get ready to play again. The seek bar's secondary (buffered) indicator never moves while streaming. Leaving the screen also seems to create a fresh player it never uses. The wanted behaviour is that finishing a track resets the seek bar to zero, shows the play icon and zeroed times, and re-prepares the audio for replay, with buffering shown during playback.

Right now both players get their buffering and completion callbacks only inside onDestroy, after the ad view is destroyed. That is the wrong moment. While the user is listening, nothing is attached, so onBufferingUpdate never drives the secondary progress of playerSeekBar or PlayerSeekBar_offline. onCompletion never fires our code either, so the UI stays stuck at the end of the track. By the time the listeners are attached, the activity is being torn down and they are useless. On top of that, onDestroy assigns mediaPlayer_offline a brand new MediaPlayer purely to hang listeners on it. That allocates a player during teardown that nothing will ever release.

There is a second, smaller bug inside those completion handlers. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The handlers clearly mean to reset the bar to the start, so the value should be 0. setText(R.string.zero) on the time labels is fine, because TextView.setText takes a string resource id.

The fix is to register both listeners where each player is configured. That means the method that ends in mediaPlayer_offline.prepareAsync(), probably Offline_prepareMediaPlayer, and the matching online one, probably Online_prepareMediaPlayer. In each, I attach the listeners right after the existing onPrepared listener and before prepareAsync. I prefer this to registering once in onCreate. The completion handler calls mediaPlayer.reset() and then the prepare method again to set up a replay, so setting the listeners inside the prepare path guarantees they are in place on every preparation, whatever reset does to the player's state. Registering again on each call just replaces the previous listener, so repeated replays do not pile up callbacks.

The behaviour inside the handlers otherwise stays as it was. The offline completion resets PlayerSeekBar_offline, sets imagePlayPause_offline to the play drawable, and zeroes textCurrentTime_offline and textTotalDuration_offline. It shows listen_current_downloaded_mp3, resets the player, hides progressBar and calls Offline_prepareMediaPlayer. The online completion does the same for its own views and calls Online_prepareMediaPlayer. Once the listeners move out, onDestroy ends after adView.destroy(). Whether the players are released somewhere in the teardown path still needs a look, but creating a new player there goes away either way.

For edge cases, the completion handler re-prepares immediately. Since onPrepared appears to start playback and set the total duration, replay may begin on its own rather than waiting for a tap. I keep that as the existing intent, per the "repeat audio" comment. For local files, buffering updates may be rare or immediate, which is harmless. The same misplaced registration and the same setProgress(R.string.zero) mistake appear in the sibling track activities, so each of them needs the identical move.

A test should play a short track to the end in each mode. It should check that the seek bar reads 0, the play icon is shown, and both time labels show the zero string. It should check that the player is prepared again, and for offline that listen_current_downloaded_mp3 is visible and progressBar is invisible. For streaming, the secondary progress should advance as buffering updates arrive. Finally, destroying the activity should not construct a new offline MediaPlayer.